After a successful login the app always saves the password and marks the user as remembered, even when the "remember me" option is unchecked. It should respect that choice. Also, if sending the dynamic password fails, the get-code button stays disabled, so the user cannot retry.

On login success, the handler writes loginStatus, loginPhone and loginPwd to SharedPreferences and hardcodes loginRemember to true, so the user's choice is ignored and the password persists. I'll store isRemember for loginRemember and write loginPwd only when it is true. Otherwise I'll remove the key, so a password saved by an earlier remembered login doesn't linger. The phone is still saved either way. I should check where isRemember is set and how the startup code reads loginRemember and loginPwd, so a missing password is handled.

In the send-code callback, the failure branch only shows a toast. The button was probably made unclickable and given a waiting image when the request started, so I'll restore setClickable(true) and the btn_getcode image there. Tests should confirm no loginPwd remains after an unremembered login, and that the button is usable again after a failed send.